RaceProgress exposes its per-turn operations as insertResult and playCurrent. Its callers (the AI turn loop, the countdown and jump screens) refer to them as recordResult and nextJumper, so the project does not build. The class should answer to the names its callers use.

Today insertResult adds the current driver's bonus to their score, inserts them into the reserves kept in descending score order, and returns the zero-based rank. playCurrent returns -1 once every driver in the current Race has had a turn; otherwise it hands the driver at currentRace.index to the AI and returns 0. The callers already say session.nextJumper() and session.recordResult(). AiPlayer loops on nextJumper until it returns -1, calling recordResult and advance after each turn before that. JumpState sets AiPlayer.counter to one plus the return value of recordResult. So the cleanest fix is to rename these two methods, keeping their bodies exactly as they are. Adding forwarding aliases would leave two names for one operation.

Other callers of the old names probably exist in files I haven't opened yet. I need a project-wide search so nothing still refers to insertResult or playCurrent. I should also check that the session field's type is this class. A test should pin down that recordResult still returns the zero-based rank in descending score order. It should also check that nextJumper returns -1 once index reaches the driver count and 0 before that.